The generated binding for the app list row does not build against the Android data binding library. It imports from a package named android.a and calls methods with unclear short names such as a(root), f() and a(1) that the library does not provide. It also lacks the variable and field-change hooks that the base binding class expects. As a result the list item cannot bind its title, click handler or score icon. The class should compile against the real library API and bind the item correctly.

Right now the class extends ViewDataBinding but imports it, DataBindingComponent and TextViewBindingAdapter from an android.a package that the library does not have. Inside, the constructor calls a(root) and a local invalidateAllFields(), which ends in f(). The item setter calls a(1) and super.f(). The title is set through TextViewBindingAdapter.a. None of these match the library, so the file cannot compile.

I'm moving the imports to android.databinding and android.databinding.adapters and using the real base-class methods. The constructor will call setRootTag(root) and then invalidateAll(). invalidateAll overrides the base method rather than living beside it under another name. The setter will call notifyPropertyChanged(1) and requestRebind(). The title text goes through TextViewBindingAdapter.setText. I'm also adding setVariable, which routes variable id 1 to setItem and returns false for any other id, and an onFieldChange that returns false because the row observes no fields. Keeping the dirty-flag values unchanged means executeBindings still runs its three bindings when (dirtyFlags & 0x3L) is non-zero.

The click binding now calls ActivityListener.setAppClickListener instead of setRootLayoutFromPackage, so that helper probably needs the matching name, and I still need to check it. I should also make sure that 1 is the item's id in the generated BR class. A test should inflate the row, set an AppInfo through setVariable, and run pending bindings. It should then check the title text, the score icon and the click listener, and confirm that an unknown variable id returns false.